The issue screens don't reliably keep issues in their proper state. An issue already taken into progress can still turn up on the merge screen's list for its disaster type, or on the pending tab of the issue list. Each list should show only issues in its own state. Otherwise someone could merge or accept an issue that is already being handled.

At present the AcceptedTest only checks that the merge screen, opened from the accept button on the pending tab, shows a per-type count such as "วาตภัย (2)". Nothing checks which issues appear once a type is tapped. IssueListTest only checks that a reported issue appears somewhere in the list. Neither test creates an issue in another state. So a list that ignores state, or a count that is correct over a list that isn't, would pass both tests. The fix in the app code still needs a look: wherever the type's list and the tabs get their data, each query probably has to filter by the issue's process state, not only by disaster type.

I want the tests to pin down the separation. In AcceptedTest I report a third storm issue, move it to "inprogress-process" with ReportStandIn.moveIssue, and keep the count assertion at 2. That count should still hold, because the moved issue must not be counted. Then I click clContent and require the temple issue to appear while the pier issue does not. In IssueListTest I do the same with a second issue. I read each fragment's view through TabsPagerAdapter so that tab 1 shows only the pending issue and tab 2 only the accepted one. I check both presence and absence, so a list that shows everything cannot pass.